In the Worker's map-tile download loop, the local variable holding the HTTP task is named as if it fetched bus stops, though it downloads map tiles with Main.GET_MAP_TILE. This misleads anyone reading or debugging the tile queue. The name should match what the task actually does.

The worker loop takes each queued entry. It calls createmapdir on the target path in jobqueue[1][qepoint], builds an HttpAsync with Main.GET_MAP_TILE and the "map" tag, then executes it against the URL in jobqueue[0][qepoint]. The variable holding that task is called getBusStopAsyncTask. That name was probably copied from a bus-stop request somewhere else, and it suggests the worker is fetching stop data when it is really fetching tiles. I'm renaming it to getMapTileAsyncTask so it matches the request constant and the surrounding comment about writing tiles into a folder.

The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. The constructor arguments and the execute call stay exactly the same, so behaviour does not change. No new test is needed beyond confirming the project still compiles and tiles still download as before.